MyPatientMarkTask no longer fits the paged-request listener contract or the page-request API it calls, so it fails to build alongside the other patient and doctor tasks. It needs to match them again while keeping its current behaviour: load on demand, refresh, report more pages, and parse the response as text.

Today the task overrides refreshPage, hasMoreData, onPrepare and parseResponse. It also marks getStartPage and getPageSize as overrides, both returning -1. It delegates to the page request's refresh, hasMore and send. The listener interface is being reshaped to refresh, hasMore, loadMore and parse, and it no longer declares the start-page and page-size methods. The request's send call is becoming request. So this class has to follow: the same four bodies go under the new names, and loadMore calls request.request().

I keep getStartPage and getPageSize as plain public methods with their -1 "no paging values" meaning and only drop @Override. Anything that might still call them directly needs a look. MyPatientDiseaseSettingTask and others use execute() in refresh, but I keep this class's split: refresh re-fetches and loadMore issues the request. A test should check that loadMore sends the request, that refresh and hasMore delegate, and that parse still returns parseText(json).